Two contest behaviours have no coverage, and a regression in either would go unnoticed. First, if a player answers the last question wrongly while still holding a revive card, the result that follows must show the fail tip in the finish panel, not a winner screen. Second, when the rankings list has only one entry, that entry must appear in the first-place slot and the second-place slot must stay hidden. Both should be checked end to end, through the same screens and server pushes a real player goes through.

The existing tests in SummitJobsTest already drive the contest from start to finish. They seed a contest, open SummitNoticeActivity from the contest link, follow the started intent into SummitActivity, and feed it group messages through the push helper, where type 14 is a question or its answer and type 11 is the result. One test ends with the winner panel reading "恭喜你获得12.5元现金". Another loads a full rankings list and checks the list rows and my rank of "4". Neither covers a lost game on the final question, and neither covers a list too short to fill the podium.

The losing case has a catch. The player starts with one revive card, and the test first waits for tv_revive_card to show the summit_revive_card text with 1. A wrong answer could therefore be absorbed by the card, and the result would then look like a win. The question is marked lastQuestion, where a card probably cannot keep the player in. So the test pins what the player sees: the summit_tip_error text in question_tip, and then, after a type 11 result with dividePrize 12.5 and rightNumber 3, the cl_answer_finish panel on screen with tv_un_cross_tips shown. I reuse the 12.5 prize on purpose. The player should see the fail tip even when the round paid out to others.

The order of steps matters. The test clicks option_parent of the second child in option_container. It waits until server.lastRequest("answer") is not null, so the pick has reached the server. Only then does it push the same question again with pushAnswer true and rightAnswerIndex 1. The test expects the second choice to be wrong, so rightAnswerIndex is probably counted from 1 and points at "Life". I should confirm how SummitActivity reads that index before relying on it. If it is counted from 0, this setup would mark the pick correct and the test would fail for the wrong reason. I assert on the error tip before sending the result, so a failure shows which stage broke.

For the rankings, I send a list with a single entry, Cy with 400, plus a selfRankInfo for Bo, using Idle.send to vlqa/1/addRankingList. Then I open SummitRankListActivity with a plain intent, the way the notice screen's entry does. The risk is that the head-slot layout assumes three entries, or fills the slots from left to right, which would leave Cy in the second-place slot or show empty slots. So the test checks three things. tv_rank_list_head_name_center reads "Cy" and lies inside the window. rl_rank_list_head_center_out is shown. rl_rank_list_head_left_out is GONE. I don't assert on the right-hand slot here. That could be added once I check which slot the layout treats as third place.

Both tests check that views are inside the window, not just that they are visible. So the rankings test runs with a fixed screen, w360dp-h640dp-xhdpi, which makes the inWindow check mean the same thing on every run. The contest test keeps the class default, like its sibling tests. I could instead unit-test the code that binds the rankings header, or call the answer handler directly. But the existing tests drive everything through activities, pushes and the fake server. Staying with that style checks the behaviour the player sees, including the real threading, by waiting with Idle.until.

I expect no production code to change for this. These tests pin behaviour the app should already have. If either one fails, the failure points at a real bug in the last-question handling or the podium layout, and that fix would be separate work.